The v15 campaign refresh callback still stores campaigns through the old `replace` query call, which no longer fits the database query layer the rest of the campaign code is moving to. Refreshed v15 campaigns must keep being saved locally so the campaign loaders can read them back.

Right now the callback parses the `marketingCampaign`, calls `queries.replace` with a long positional argument list, and returns the campaign. The order there is id, `appliesToAllMerchants`, campaign type third, then the HTML and message fields, with steps before the amount. The rest of the migration calls the store method on the queries object `insert` instead of `replace`. That covers the other `CampaignRefreshCallback` and the loaders, which now read through query objects' `selectById`. So the v15 write needs the same rename. I keep every argument in the same order, because a silent shift would store fields in the wrong columns without any error.

The real risk is semantics. A refresh usually hits an id that is already stored. I need to check that the `insert` statement replaces on conflict rather than doing a plain INSERT, or the second refresh would fail. A test should refresh the same v15 campaign id twice with changed fields. Loading it through `CampaignV15Loader` should then return the latest values, with campaign type, steps and value amount in their right fields.